The sign-in (onboarding) screen's content can't be built from ordinary Compose code. Its sign-in click handler, the padding it receives and a few calls inside it use unclear internal types and method names instead of the standard Compose and Activity Result ones. A screen that gets a FirebaseUI launcher from rememberLauncherForActivityResult and hosts the content in a Material3 Scaffold therefore can't pass that launcher or the padding straight through. The content should accept the standard types, so that Google sign-in from the onboarding screen starts FirebaseUI and its result reaches the sign-in result handling.

SignInScreenContent holds the same fields as SignInScaffold: the modifier, the loading and button-enabled states, the title resource, the progress flag, the isSignedIn holder, the view model, and an onSignInClick typed as d.h_2. When loading, it shows the progress indicator. Otherwise it builds a column from the caller's modifier combined with a fill element through a method named k. It then runs the layout node's content through c, reads isSignedIn once, and calls SignInContent and SignInFooter. The sign-in callback is a d0.s_2 of kind 7 that captures isSignedIn, the view model and onSignInClick. The personal-fridge callback is a t0_2 of kind 25.

The onboarding composable now creates its launcher with rememberLauncherForActivityResult(FirebaseAuthUIActivityResultContract()) and gets back an androidx.activity.result.ActivityResultLauncher. SignInScaffold changes its field and constructor to that type and its padding from o0_2 to PaddingValues. It hands the launcher on, so SignInScreenContent has to accept an ActivityResultLauncher too, or the construction won't type-check. I am changing the field and the constructor parameter, not wrapping the launcher in an adapter of the old type. An adapter would keep an extra unclear indirection at the one place the Firebase launch happens.

For the same reason I am switching the other opaque calls in this body to the standard API. Modifier.then replaces k, and the layout content is called through invoke instead of c. Order matters with then: the caller's modifier comes first and the fill element is appended, which is the order k was given. The sign-in callback becomes bottombar.CoroutineLambda with the same kind 7 and the same three captures. Whether its kind-7 branch takes an ActivityResultLauncher and calls launch on it, rather than the old handler type, still needs a look. If it casts to d.h_2, the click would fail at runtime rather than at compile time.

Edge cases: the isSignedIn value is still read once for SignInContent, but the holder itself goes to both callbacks and the footer. So a confirmation toggled after composition still decides what a click does. The loading branch and the group nesting after the if don't change. Since the launcher field is a raw type, nothing checks that it is the FirebaseUI contract's launcher. That relies on the caller, and the onboarding composable is the caller that supplies it. Other code that still constructs SignInScaffold or SignInScreenContent with a d.h_2 needs to be found and updated.

A test should compose the onboarding screen with a fake view model and check three things. The progress indicator shows while loading. Once loaded, the column fills its space and the cards, confirmation and footer appear. With the age confirmed, pressing the Google button calls launch on the supplied launcher exactly once. It should also check that the personal-fridge button without confirmation sends the "confirm your age" toast event instead of completing onboarding.